The progress HUD helper in the cn.cydevex widget library and the log reporter in com.obvalia.log have been renamed. The home activities (HomeActivity, NewCusHomeActivity, CusAddTeacherActivity) have also moved under the ui package. Code in the app still imports and calls them by their old names and locations, so the app no longer compiles against the current libraries and sources.

Every caller needs to point at the current names. The course check, auto-claim flow, avatar upload, teacher QR and offline-package loading must keep showing and closing the loading HUD and logging exactly as they do now.

AutoGetCourseHelper drives the course-claim flow. It calls ProgressHudHelper.dismiss(activity) in several places: when the order request finishes, in both checkCourse callbacks, and in the success, empty and exception branches of the pre-check. It calls ProgressHudHelper.showProgressHUB(activity) before each delayed splash retry. It logs checkCourse outcomes through LogReporter.reportEvent, and it navigates to HomeActivity, NewCusHomeActivity and CusAddTeacherActivity, imported from com.alvevel.yueduying.home.

All three dependencies have moved. The HUD class in cn.cydevex.ui.widget is now XCProgressHUD, the logging entry point in com.obvalia.log is now TkLog, and the three activities live in com.alvevel.yueduying.ui.home. None of the logic is wrong; the file simply references symbols that no longer resolve, and the other HUD callers are in the same state.

I could keep a small ProgressHudHelper wrapper or a Kotlin typealias that forwards to the new class. That would let the call sites stay as they are. I prefer to update the imports and call sites directly. A forwarding shim keeps the stale name alive and invites new code to depend on it, and the set of callers is small enough to rename in one pass. The call shapes look identical: dismiss takes an activity or context, showProgressHUB takes an activity with an optional message as in CookieManager2's progress update, and reportEvent takes a tag and a message. I still need to confirm that XCProgressHUD and TkLog expose those exact overloads and accept the same parameter types. If they do not, this stops being a pure rename.

I am deliberately leaving behaviour untouched. Every dismiss stays where it is, including the ones on either side of startActivity in the success path. The tryCount handling, HandlerTaskScheduler.releaseHandler(UM_TAG) and the splash retry scheduling keep their current order. Import lines that do not involve the renamed symbols stay as they are: SplashActivity under ui, and the MyTeacherViewMode import in MyTeacherActivity, which still sits under home.viewmodel. Whether that package also moved needs a look, but it is outside this rename.

The other callers need the same swap: NewCusHomeActivity, CusAddTeacherActivity, MivaRiaBindActivity, UserInfoViewModel, HomeLectureInfoCtr, MyTeacherActivity and CookieManager2. I also need to search the whole project for any remaining ProgressHudHelper, LogReporter or com.alvevel.yueduying.home activity imports, including manifests or intent filters that name the activities by their full path. A stale fully qualified name there would only fail at runtime.

First, the project should build cleanly. Then I want to check the HUD pairing across files. The HUD that CusAddTeacherActivity shows before checkCourse must close on both onResponse and onFailure. The one NewCusHomeActivity shows before preCheck must close on every pre-check branch, including the exception path. On SplashActivity, a failing checkCourse should still show the HUD again before each delayed retry. Navigation should land on the ui.home activities: CusAddTeacherActivity when fromNative is true, HomeActivity otherwise. The checkCourse log lines should still reach the logger with UM_TAG and the same message text.